The base binding class for the featured-category card is still called ViewBindingBase. It imports the listener from the wrong package, and callers have no way to read back the bound store and cart objects. The class should follow the standard data-binding naming and import, and expose getters for those variables, so the generated implementation compiles against it.

Right now the abstract class ViewBindingBase extends ViewDataBinding. It holds the availabilityText view and declares setCartInfo and setStoreInfo as abstract. It imports CameraSearchChoiceListener from app.user, but CategoryCardBindingImpl uses user.CameraSearchChoiceListener. The impl is also moving to the standard data-binding API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, and fields named mStoreInfo and mCartInfo. So the base class has to match. I am renaming it to ItemFeaturedCategoryBinding, since the subclass now extends that name, and fixing the import.

Generated bindings normally pair each setter with a getter that reads the m-prefixed field. I am adding getStoreInfo and getCartInfo that return mStoreInfo and mCartInfo. Both can be null until something is bound, so callers must allow for null. I still need to check that those fields are declared in this class where the impl can assign them, and that nothing else refers to ViewBindingBase. A test should pin down that after setStoreInfo or setCartInfo, the matching getter returns the same instance.